The block classes are cluttered with redundant casts to class_2680 around block-state builder calls, wrapped in nested parentheses. These make the default-state and placement-state code hard to read and edit. The clutter should go, with the resulting states and behaviour staying exactly the same.

In IHBlock, the constructor builds the default state from this.field_10647.method_11664() and sets class_2741.field_12481 to class_2350.field_11043. method_9605 returns the default state with field_11177 set to ctx.method_8042(). method_9605 wraps the chain in a (class_2680) cast, and the constructor casts the intermediate result. method_11664 and method_11657 probably already return class_2680, given the generic state manager class_2689.class_2690<class_2248, class_2680>. If so, the casts change nothing at runtime and only hide the chain. I drop them and write plain chained calls. Other options, like helper methods or new local variables, would add structure that a pure cleanup does not need.

The same pattern appears in IShapeBlock, ISofa, IHeadBlock, IStool, IShelf, ITable and probably other block classes, so I clean them all up together. The check is that everything still compiles without the casts. If any method_11657 return turns out not to be class_2680 after all, the compiler will flag it. The default states and placement facing should stay the same.